The file in package ad imports many classes it no longer uses. These include job scheduling, bitmap and canvas graphics, drawables, Build, kotlin.math helpers, File and UUID. The unused imports clutter the header, trigger lint warnings and hide the file's real dependencies. They should go without changing any behaviour.

The import block pulls in JobInfo, JobScheduler, Bitmap, BitmapFactory, Canvas, Matrix, RectF, BitmapDrawable, Build, kotlin.math.max and min, java.io.File and java.util.UUID. The file's body probably no longer references any of them, so they are dead imports that the IDE and lint flag. Paint, Parcelable, View, TextView, Function0, DateTimeZone and Callable stay, because they are presumably still in use.

I'm only deleting import lines, so nothing at runtime changes. The risk is that some type is still used by simple name somewhere in the file, or that max/min resolve to these imports rather than to something else. I'll search the body for each removed name before deleting, and let the compiler confirm. No other file should need changes. Beyond the build compiling cleanly and the existing tests still passing, no new test is needed.